The builder's window-size setters are misnamed. Calling setDimAmount changes a dialog's or popup's width, not its background dim, and calling setWidthRatio changes its height. Anyone who sets a width ratio gets a window of the wrong shape. There is also no clearly named way to set the height. I want setWidthRatio to control the share of screen width and setHeightRatio to control the share of screen height. This should hold the same way for the plain dialog, the fragment dialog, the global overlay dialog and the popup window, so the API does what its names say.

In the popup's measureView and update2, width is resolved with CommonUtil.resolveSize against builder.getDimAmount(), and height against builder.getWidthRatio(). update2 also decides whether to touch the content view's layout params from these getters. It sets layoutParams.width only when getDimAmount() is non-zero and layoutParams.height only when getWidthRatio() is non-zero. The popup's own setWidth and setHeight run regardless. The dialog, fragment dialog and global dialog follow the same pattern, so the fault sits in the builder's naming: the field called dimAmount acts as the width ratio, and the one called widthRatio acts as the height ratio.

I could swap the getters at each call site and leave the builder alone. That would make setWidthRatio size the width, but setDimAmount would then size the height, which is still misleading. So I am renaming in the builder and the Builder interface. The old widthRatio becomes heightRatio with setHeightRatio and getHeightRatio. The old dimAmount becomes widthRatio with setWidthRatio and getWidthRatio. Then every resolveSize caller passes getWidthRatio for width and getHeightRatio for height. Both fields still stay 0 until set, and 0 still means "not set", so the non-zero checks in update2 keep their meaning under the new names.

Existing callers of setWidthRatio that relied on it changing height will now get a width change instead. Callers of setDimAmount will no longer compile, so every use needs a look. I also need to check whether anything else read dimAmount for real dimming. A test should set only the width ratio and assert that the width is resolved while the height stays WRAP_CONTENT, measured AT_MOST against windowSize[1]. A second case should do the reverse with only the height ratio. In the popup, it should confirm the content view's layout params stay untouched when a ratio is 0.